The email onboarding flow limits how many wrong TANs a user can submit before the pending onboarding attempt is discarded and they must register again. Both the Confirm and the Check paths enforce this limit. Today the limit does not reliably hold when several requests for the same email arrive at once: failed tries can be lost or miscounted, so more wrong TANs may be accepted for evaluation than the policy allows. The failed-try count and the limit should hold exactly, however many Confirm or Check requests for one email overlap.

Today both the Confirm and Check handlers look up `oldAttempt` for the email and compute `maxTries` from `pinTanAdmin.getPinLockLimit()`, defaulting to 5. They then do two things with no coordination. First, they compare `oldAttempt.failedTries` against `maxTries`, and if it is at or above the limit they remove the attempt from `onboardingAttempts` and throw a 403. Second, if `oldAttempt.otp` does not equal the supplied tan, they increment `failedTries`, log a warning and throw a 403.

The cause is that the shared attempt object is read and changed by whatever request threads are handling that email. `failedTries++` is a read-modify-write, so two concurrent wrong TANs can both read the same value and write back the same incremented value, and one failure is lost. The limit check and the increment are also separate steps. Several threads can pass the `>= maxTries` check before any of them increments, so the number of mismatches actually counted can go past what the policy intends. Without synchronization there is also no guarantee that one thread sees another's write to `failedTries` promptly.

I plan to wrap the limit check and the mismatch branch together in a `synchronized (oldAttempt)` block in both handlers. Locking on the attempt object scopes the lock to one email's pending registration, so unrelated onboardings do not block each other. Synchronizing on the whole `onboardingAttempts` map or on the class would serialize every email, and nothing here needs that. Switching `failedTries` to an atomic counter would fix the lost increments but not the gap between checking and incrementing, and it would mean changing the attempt type. Keeping the check and the increment under one monitor makes them a single step. `maxTries` can stay outside the block because it depends only on policy.

On edge cases: both exceptions are thrown inside the synchronized block, and Java releases the monitor when an exception leaves it, so the throw paths need no extra handling. The `onboardingAttempts.remove(email)` call now runs while holding the attempt's lock. That is fine, because the map is a separate object, and the removal only decides whether later requests find an attempt at all. If a new Register replaces the entry, later requests lock the new object, which is the intended behaviour. Check and Confirm lock the same object, so interleaved Check and Confirm calls for one email share a single accurate count. The warning log runs inside the lock, which costs little.

Nothing else should need to change for this. The code that runs after a matching TAN stays outside the lock, as it is today. I will re-indent the two blocks and leave their comments and messages unchanged.

A test should fire many concurrent wrong-TAN requests at one pending attempt with a known lock limit. It should assert that exactly the limit's worth of "does not match" failures are counted before the attempt is discarded, and that no increments are lost. It should also assert that mixing Check and Confirm calls draws on the same budget, and that a correct TAN within the limit still succeeds.